The observer parameters in the cache scan and clear APIs are named like types, e.g. ICahceScanObserver, and contain a misspelling. That is confusing to read and clashes with Java naming conventions. They should have plain lowercase parameter names, with no change in behaviour.

Right now scanCache and clearCache in ClearCacheImpl take parameters named ICahceScanObserver and ICahceClearObserver. These names look like interface types, and "Cahce" is misspelled. Each method stores its argument in the matching field, builds a CacheScanTask or CacheClearTask with the context and that observer, then calls execute. The same names also show up in the IClearCacheService interface declarations and in the constructors of both task classes. Renaming the parameters to observer everywhere makes the code read cleanly and stops a parameter from looking like the ICacheScanObserver type.

I'm leaving the fields mICahceScanObserver and mICahceClearObserver alone, even though they repeat the typo. Renaming them would touch more code than this cleanup needs. Parameter names are not part of the Java method signature, so callers and implementers need no changes. The real risk is a missed assignment, so a compile plus a quick scan-and-clear run that shows the observer callbacks still fire is enough to check.